The camera add screen no longer matches the renamed APIs it depends on. The current house is now read through the house registry, the device-type support check has a new name, and a handler's display name is now called its title. The screen has to build against these names again and keep its old behaviour.

Right now ActivityAppDeviceAddCamera sets its default houseId from AppRegistry.INSTANCE.getCurrentHouse(). It also calls DeviceApi.isDeviceTypeSupported for type 64, and when the name is blank it fills it in with the handler's getDefaultName. Other call sites are moving to AppRegistry.HouseRegistry (ActivityAddHouse already calls HouseRegistry.putHouse), and their handler name lookups now use getTitle. So this file probably stops compiling once those renames land. I'll swap in HouseRegistry.getCurrentHouse(), DeviceApi.isSupportedType and getTitle. I won't add shims under the old names, because that would leave two names for the same thing.

The behaviour should stay the same. An unsupported type 64 still throws UnknownDeviceTypeException inside doOnSuccess, so it still ends in the error toast, and a blank name still becomes the handler's default text. I still need to check that getTitle gives the same string getDefaultName used to give. I also need to check that HouseRegistry.getCurrentHouse() is static and never null at this point. A test should check that an empty deviceName becomes the handler's title and that an unsupported type leads to the error path.